The change-profile-picture bottom sheet misbehaves when picking or taking a photo goes wrong. If a camera result comes back before the captured image location was ever recorded, the dialog crashes. If the camera Uri has no path, if the gallery returns no image, or if the chosen image cannot be read into a file, the progress dialog spins forever and no upload happens. Closing the sheet after its state is saved can also crash. Every failure should close the spinner, tell the user the photo could not be updated where that makes sense, and never crash.

Today `handleResultFromCamera` calls `showProgressDialog()` and then reads `photoUri`. That is a lateinit only set through `setCapturedImage`, so a camera result that arrives without that call throws. If `photoUri.path` is null, the `let` block is skipped and the progress dialog stays up. `handleResultFromGallery` shows the progress dialog before checking `data?.data`, so a cancelled pick leaves the spinner visible. When `ImageHelper.getFile` returns null, nothing dismisses the dialog either, because only the view model's success and error events close it. Separately, `onDestroy` calls `dismiss()` unconditionally, and that probably throws when the fragment's state is already saved.

For the camera path I check `::photoUri.isInitialized` first and show the existing `failed_updating_photo` toast without ever opening the progress dialog. A null path now dismisses the dialog and shows the same toast. For the gallery, a null data Uri returns before `showProgressDialog()`. I treat that as a user cancel, so it gets no toast. A null file from `getFile` dismisses the dialog and shows the toast. I could have moved the show call after every check, but the existing structure pairs each failure branch with the message it needs, so small guards keep the change local. In `onDestroy` I guard `dismiss()` with `isStateSaved`, and `dismissProgressDialog()` still runs every time. The non-existent-file branch and the `isReal` false branch still need a look to confirm they close the dialog.

Tests should cover four cases. A camera result without a prior `setCapturedImage` shows the toast and no spinner. A null gallery intent shows nothing. A gallery Uri whose file cannot be resolved ends with the spinner dismissed and the toast shown. Destroying the fragment after state save does not crash.